The ad cache scanner does not compile against RxJava. It imports and calls names that are not part of the library's public API: an emitter type `g_2` and operators `e`, `t`, `b` and `l`. Its public scan entry point is also named differently from the one the other junk scanners implement. The scanner should build again and take part in the common scan flow, scanning off the main thread and delivering results on it.

Right now `AdCacheScanner` takes a `g_2` emitter in `emitAdCacheItems`. Its `scan` method chains `Observable.e`, `.t(Schedulers.b())` and `.l(AndroidSchedulers.mainThread())`. These names are unclear and do not resolve to RxJava 2's real API. The intent is plain from the surrounding code. It wants a created observable, subscribed on the io scheduler and observed on the Android main thread, which is what the memory, APK and residual scanners are being moved to. So I am switching to `ObservableEmitter<JunkItem>`, `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The method name matters too. The memory and APK scanners expose `startScan(List<JunkScanListener>)`, and `AppCacheScanner` is getting the same rename. I am renaming `scan` to `startScan` and marking it `@Override` so the compiler confirms it really overrides the `JunkScanner` method. Probably the base class declares it, but that still needs a look.

Listener dispatch inside `subscribe` stays as it is. The `AppCacheDatabase` handling in `emitAdCacheItems` also stays as it is. A test should check that a scan through the base-class reference reaches the listeners on the main thread.